`FancyUtils.blocksFromTwoPoints` recomputes the upper bound on every pass of its nested x/y/z loops, calling `Math.max` and the location getters again each time. For large selections this is wasted work in a hot path. The method should compute each upper bound once per call and return exactly the same blocks, in the same order.

Right now `blocksFromTwoPoints` builds a cuboid of blocks between `loc1` and `loc2` with three nested loops. Each loop condition calls `Math.max` on `getBlockX()`, `getBlockY()` or `getBlockZ()` of both locations. The inner conditions run once per iteration, so for a large region these getters and max calls repeat many times, even though the result never changes inside the method. The lower bounds are only evaluated when each loop starts, so they cost little.

The fix is to compute `maxX`, `maxY` and `maxZ` once into locals before the loops and compare against those. The minimums stay inline in the loop initialisers, since each one is already evaluated only when its loop begins. The behaviour must not change: bounds stay inclusive, iteration order stays x, then y, then z, and blocks still come from `loc1.getWorld()`. The case where the two points are equal still yields a single block. A test should check that the returned list is identical for swapped points, for equal points, and for a small asymmetric box, including the block count.